In the developer settings screen, the code that sets up the cache buster checkbox keeps its initial state in a misspelled local variable, `chachBusterEnabled`, that is used only once. The typo makes the code harder to read and search. It should be cleaned up without changing how the checkbox behaves.

Right now, while building the cache buster `SubtitledCheckBox`, the code reads `AppPreferences.isDevCacheBusterEnabled()` into a local variable named `chachBusterEnabled`. It then passes that variable straight to `setChecked`. Nothing else uses it. The name is misspelled, so anyone searching for "cacheBuster" misses it and has to stop and work out what it means. One fix is to rename the variable to `cacheBusterEnabled`. Since it is used only once, though, I'd rather inline the preference call into `setChecked`. That fixes the typo and removes a line that adds nothing.

Behaviour stays the same. The preference is still read once, at the same point, before the change listener that calls `onCacheBusterChanged` is attached. So setting the initial state still can't fire the listener. No other code needs to change. A quick check is enough: open the screen with the preference on and with it off, and confirm the checkbox shows the matching state.